When the user switches the unit system (for example metric to imperial) while the phone inspector's details page is on screen, the page keeps the old units until the weather data next changes. It should refresh immediately, like the rest of the inspector.

Right now PhoneDetailsPage subscribes only to the moment model's onChange while on stage. It adds the listener in doStageAdded and removes it in doStageRemoved, and that listener calls update(). Values like dew point and visibility are formatted through the unit system, but nothing tells the page when UnitManager's setting changes. So the text stays in the previous units until the model fires.

I'll add a second listener on UnitManager.geti().onChange and tie it to the same stage lifecycle, so the page holds no reference to the singleton when off stage. The unit change can probably arrive from outside the render thread. So instead of calling update() directly, the listener queues it through getThreadController().queueEvent. The doc comment on the stage hooks should now mention both listeners and that each removal must match its add. The UI test now feeds humidity and visibility and, after the switch to imperial, checks that the details page shows "Visibility: 9.9 mi" and "Dew point: 49°F" next to the other converted values.